The web player's page client toggles the loading indicator with raw integers 0 and 4 passed to setVisibility. The literals hide whether the view is being shown or hidden, so anyone reading the page-start, page-finish or error paths has to look the values up. The visibility calls should state their intent directly, with no change in behavior.

Right now PlayWebViewClient calls owner.loadingView.setVisibility with bare numbers. It passes 0 in onPageStarted, after setting the "正在加载" text. It passes 4 in onPageFinished and in onReceivedError, after setError. On Android those values mean View.VISIBLE and View.INVISIBLE. So the loader is hidden but still takes its layout space, rather than being removed as View.GONE (8) would do. I keep INVISIBLE exactly, because switching to GONE could shift the layout around the web view. That would be a change in behavior, not a cleanup.

The fix is to import android.view.View and use the named constants in all three places. Those constants are compile-time values, so the compiled calls stay the same and no test needs to change. A reviewer only has to confirm that 0 maps to VISIBLE and 4 maps to INVISIBLE. The other setVisibility calls in the project probably use the same numeric style and could get the same treatment later.